The lazily created object in AppState that runs amortization calculations is called a "session cache". The name hides what it does, which is run amortization, display it in a view, cancel it, refresh it and release it. Readers of the key handlers and the engine keep misreading it as plain cached state. The name should say that it is the amortization engine, everywhere it is used, and behavior must stay exactly the same.

AppState holds one static instance that it creates on first access. Callers ask it to calculate against an Activity, to calculateInView with the current ValueHistory value and the accumulator, and to cancel. CalculatorEngine refreshes it on clears. The TVM keys release it in mode 0 and in the default branch after storing FV, PV, PMT, N or I/Y, and MaturityButton releases it when payment timing flips. The future-value key here does the same: modes 3 and 18 only redisplay, and mode 0 and unlisted modes call computeFutureValue and then release. Nothing in that lifecycle is a cache in the usual sense, so the name misleads. I am renaming the class, the field and the get, refresh and release accessors together, rather than adding an alias and leaving old call sites behind.

This is a pure rename. The release-then-null semantics stay, so the next get builds a fresh engine. The mode switch and the ordering of compute before release stay unchanged. Comments mentioning the "session cache" need updating too. Every caller must move at once or the build breaks, so I will grep for leftovers. A test should confirm that releasing and then getting yields a new instance, and that refresh on a null engine stays harmless.